On the home screen, tapping a group heading such as "Nổi bật" does nothing useful. It should open that group's category, the same way a category opens from the home screen, with its items and its name as the title.

The title bar also goes stale on back navigation. After opening a search, a result and then a player, pressing back leaves the wrong title. The same happens with a channel, then a sub-category, then a search. Whenever the user goes back, the title should match the screen now on top: the search query, the category name, or "AhTiVi" on home.

Today HomeGroupTitle inherits onAttachActivity from BaseModel. The existing test only proves that a click on the row reaches the activity, through an anonymous override. Nothing opens from a real group row. The fix is to have HomeGroupTitle build a Category from its categoryId and name and call category.open(activity). That reuses the same path the home screen uses, so the fragment, paging and title behave the same without a second way of opening categories.

The title problem is about where and when it is set. CategoryFragment calls setTitle(category.name) inside createAdapter, which runs once, so going back to a category never sets its name again. Moving the call into onResume looks enough, but screens that are stacked with add leave the one below still resumed. When the top one pops, the one below gets no new onResume, and its title is never reapplied. Switching every navigation to replace would fire the lifecycle, but it would tear down the lower screen's view and loaded list and change a lot of call sites. Instead I add a back stack listener in HomeActivityBase. When the entry count drops and the fragment now in R.id.container is already resumed, it calls top.onResume() by hand. A replaced screen is not resumed at that moment, so the normal lifecycle resumes it and there is no double call. The listener remembers the previous count and only reacts to pops, not pushes. Other screens, such as search and home, probably already set their title in onResume, so they benefit too. That still needs a look.

One edge case: a manual onResume reruns whatever a fragment does there. Any fragment with heavy work in onResume should be checked, since it can now run twice while the fragment stays resumed.

The tests should pin down the whole behaviour. Clicking "Nổi bật" must leave a CategoryFragment on top, titled "Nổi bật", with items "25,28,11" loaded. Going from search to the player and back must show "Tìm kiếm - hoa hồng", then "AhTiVi". Going from channel to sub-category to search and backing out must show "Phim bộ", then "Kênh Sao Việt". The old anonymous-subclass test goes away, along with its now-unused imports.